LooperThread can crash with a NullPointerException when a runnable is posted, or a callback removed, after the thread's handler has been cleared, for example once the looper has quit. Such calls should instead quietly do nothing, so late callers don't bring the app down.

Both removeCallbacks and the posting method wait on readyLatch and then call straight through the handler field. Getting past the latch only means the handler was set up once. It does not mean the field still holds a live Handler. If the field is set back to null later, which is probably what happens at shutdown, a caller that comes in after that dereferences null and throws. The field is read only once in the posting path, in whichever branch of the delay check runs.

I'll read handler once into a local and act only on that snapshot. removeCallbacks skips the call when it is null, and the post method returns early. That fits the existing rule that an interrupted caller's runnable is silently dropped. Throwing or logging would make shutdown races noisy for callers who can't prevent them. Tests should null the handler after the latch is released. They should then check that both post (zero and positive delay) and removeCallbacks return without throwing.